Code that needs the app-wide application object (billing view model, session, settings, application scope) reaches it through `g_2.o()`, a name that tells a reader nothing. I want the accessor to have a descriptive name at every call site so the purchase and shop code is easier to follow. Behaviour must not change.

In `launchPointPurchase`, when `fragment.isLoaded` is true, the code takes the application object from `g_2.o()`, reads its nullable `billingViewModel`, and calls `launchPurchase` with the shortage result's `productId`. Many other places use the same `g_2.o()` entry point: shop adapters, the point shop fragment's `onDestroyView` and `onViewCreated`, `PointAssetAction`, settings (`d.sortLoader`), logout (`session.reset()`) and `applicationScope`. The meaning is unclear at each of these. I will give the class and its accessor a clear name, `ApplicationProvider.getInstance()`. I could keep `g_2` as a thin alias, but then the project would have two names for one thing. So I will update every caller, including the fully qualified `com.facebook.appevents.g_2.o()` references, in the same pass.

Only the name changes. The null handling must stay as it is: a null `billingViewModel` still skips `apply` and `let`, and takes the `?:` fallbacks. For tests, the build must compile with no remaining reference to the old name. A check should confirm that `launchPointPurchase` still calls `launchPurchase` with the same product id when loaded, and does nothing when `billingViewModel` is null.